Our activity launchers such as FamilyInfoActivity.start are marked @Log2, but starting the screen produces no log entry. Nothing records which screen opened, from where, or with which arguments. That makes field issues around navigation hard to trace. Every @Log2-marked start should go through the same logging as other annotated methods, while the launch itself behaves exactly as today, including the NEW_TASK handling for non-Activity contexts.

Today FamilyInfoActivity.start(Context) builds an Intent for the activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The @Log2 annotation sits on the method, but nothing routes the call through LogAspect, so the annotation is inert for this class. The same is true for the other launchers I'm touching: DeviceGroupListActivity, FeedbackActivity, DeviceComposeActivity and FirmwareUpdateActivity. I could drop a plain log call into start, but that would bypass LogAspect's formatting and whatever the annotation carries. I'd rather hand LogAspect.aspectOf().aroundJoinPoint a real ProceedingJoinPoint plus the Log2 annotation, fetched with getDeclaredMethod on the exact signature.

To do that, I'll move the existing body into a static launchActivity method that takes the original arguments plus the JoinPoint. I'll build a static JoinPoint.StaticPart describing start: modifiers "9", its parameter types and names, and a void return. A small closure class in app.activity.launch calls launchActivity when the aspect proceeds. The argument array order must match what that closure unpacks, with the join point last. Checked exceptions from the aspect get wrapped in IllegalStateException, and runtime ones are rethrown unchanged. A signature mismatch in getDeclaredMethod would also surface that way, so each class's parameter list must be right. The signatures differ, for example the serialNo and upgradeType arguments on the firmware screen. A test should show that start still launches the right activity, adds NEW_TASK only for non-Activity contexts, and that the aspect sees the arguments.